In the exercise action list adapter, the local variable that holds the action_first_tv TextView is named actionRandom. That view actually shows the first letter of the action name when there is no cover image. The misleading name makes the cover/letter display logic harder to read. It should carry a name that matches its role, with no change in behaviour.

In convert, the adapter looks up three views: the group TextView, the action_first_tv TextView, and the QMUIRadiusImageView cover. The TextView is stored as actionRandom, yet nothing about it is random. For super groups (groupType == 4) it is hidden and the fixed bg_super_group drawable is shown. In the fallback branch the image goes INVISIBLE so the letter keeps the same slot, the TextView becomes visible, and helper.setText writes item.actionName?.take(1). Otherwise it is hidden and Glide loads the cover. The name is the only problem, and it makes a reader wonder whether some randomness is involved.

I will rename the local to firstLetterTv and update each visibility assignment that uses it. This is a pure rename inside one function. Ids, layout and branching stay the same, and the setText call still goes through helper by id. I considered also switching that setText to use the variable directly, but it is left as is to keep the change strictly cosmetic. No other file refers to a local variable, so nothing else has to change. A test would only need to confirm the same visibility states per branch: the letter is hidden for super groups, visible with the image INVISIBLE in the fallback, and hidden when the cover is loaded.